The installer and uninstaller tests fake a long-press by calling the list's long-click listener directly. That never checks what a real finger does, so a long press that also fires a plain item click (starting an install or uninstall) would go unnoticed. The tests should long-press the way a user does and confirm that no activity starts before the dialog choice.

Right now the installer test grabs `list.getOnItemLongClickListener()` and calls `onItemLongClick` itself with the child view and position. That skips the touch path entirely. ListView's own handling of down, hold and up is never exercised, so the tests cannot tell whether lifting the finger after a long press also delivers an ordinary click. In these screens a click starts an activity, the install intent here. I will add a shared helper in Screens that sends ACTION_DOWN at the row's centre, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP and idles again. Both the installer and uninstaller tests will use it.

Right after the press, each test should assert that `getNextStartedActivity()` is null, which proves the long press did not also start an install or uninstall. After that, picking a dialog item should behave as it does today: the installer deletes beta, and the uninstaller sends ACTION_DELETE.